LayoutClientSuggestionBinding's lifecycle overrides don't match the binding base class. The method that clears the dirty flags and the one that marks them dirty carry the wrong names, and the dirty path binds directly instead of scheduling a rebind. Its overrides should follow the base contract so binding behaves like the other bindings.

Right now the override named invalidateAll resets mDirtyFlags to 0 under the lock, which is really the bind step. The override named requestRebind sets mDirtyFlags to 1 and then calls executeBindings directly once the lock is released. So the names are swapped against the base contract (executeBindings, invalidateAll, requestRebind), and marking the binding dirty runs the bind directly rather than scheduling it. I'm renaming the clearing body to executeBindings and the flag-setting body to invalidateAll, which then hands off to the base class's requestRebind. I'm not bending the base class to fit these names, because the other binding classes are being moved onto the same contract.

The flag still has to be set inside synchronized (this), and scheduling must still happen after the lock is released, so I'm keeping that comment and updating the method name in it. The file also needs an import of de.pelderex.R, which it probably references for view ids. Any callers in this class that still use the old names need a look. A test should check that invalidateAll leaves mDirtyFlags at 1 and goes through requestRebind, and that executeBindings resets it to 0.